In CourseLearningTest, the rate helper taps the course rating as soon as the study data has arrived and no loading dialog is showing. The course detail, which brings the tabs, can still be loading, so the tap's outcome varies. The helper should wait for that detail too, so that rating results are reliable.

Right now rate(course) waits until mCourseEnterData is non-null and LoadingProgressDialog.mLoadingProgressDialog is null. Then it resets the toasts, dismisses any shown dialogs, and taps the rating. The course detail loads separately, and the tabs come with it. So the tap can land before mCourseDetailSummaryEntity is set, and the screen is then probably in a half-ready state. The rating either does nothing useful or gives a toast that has nothing to do with the refusal being tested. A fixed sleep would only hide that race.

I will add mCourseDetailSummaryEntity != null to the same waitUntil condition. I'll read it with ReflectionHelpers.getField, the same way as the study-data field. That keeps the readiness check in one place and covers every caller of rate. I'll update the doc comment so it names both preconditions. Each test that rates should then see a single outcome: the refusal toast, or "" when the rating dialog opens. The wait must still fail through assertTrue if the detail never arrives.